The fragments keep their host activity in fields with numbered names, such as activity2 in ExamSynthesiseQuestionFragment and activity8 in TranscriptFragment. The numbers mean nothing and make the code harder to read and search. These fields should be called plainly activity, and the fragments should behave exactly as they do now. This is a readability cleanup only.

In ExamSynthesiseQuestionFragment, onAttach stores the context in activity2 only when it is an Activity. setSlidingBackground returns early when that field is null. Otherwise it posts the setBackgroundResource call through runOnUiThread. The comment in onAttach names the field too, so it has to change along with the declaration, the null check and the runOnUiThread call. Renaming the field to activity leaves behaviour unchanged. I should still check whether ExamBaseFragment or another superclass already declares a field or method named activity that this would now hide. That is a real risk for any base class used across fragments, and I haven't ruled it out.

TranscriptFragment needs the same rename, with one extra step. Its deprecated onAttach(Activity activity) takes a parameter already named activity, so the assignment there has to go through this.activity. Writing plain activity would assign the parameter to itself and leave the field null. The colour lookup with ContextCompat.getColor then uses the renamed field. There is nothing new to test. Existing behaviour should hold: the background still applies from any thread, nothing happens with a non-Activity context, and the grey score colour still appears for violation keywords.